The certificate fingerprint helper in CryptoUtil works, but it is hard to read. Its names are terse or generic: a certificate held in `c`, a builder called `str`, and a temporary `certFp` that is only returned. The same clutter runs through the rest of the SDK. I want the code tidied so it reads clearly, with no change to behaviour or to the fingerprint strings callers already depend on.

Today the fingerprint method takes the first signature's bytes and builds an X509Certificate from them. It digests the certificate's encoded form with a MessageDigest chosen by the caller's `type` and returns the result of byte2HexFormatted. If anything throws, it prints the stack trace and returns null. Nothing here is broken. The certificate sits in a one-letter `c`, the hex result is stored in `certFp` only to be returned on the next line, and the builder in byte2HexFormatted is called `str`, which says nothing about what it holds. This is part of a wider readability sweep across the SDK: vague names get descriptive ones, variables that exist only to be returned get inlined, and redundant casts and modifiers go.

I rename `c` to `cert` and `str` to `hex`, and return the byte2HexFormatted result directly. I deliberately leave the hex logic itself alone: the per-byte padding, the truncation to the last two characters for sign-extended negative bytes, and the lowercase output. I also keep the catch-all that returns null. The output must match byte for byte, so a good test hashes a known certificate with "MD5" and "SHA-256" and checks the exact lowercase strings against stored values. It should also check that an unknown algorithm name still yields null.